When a payment declaration task is opened for a nature user, the task parameters are always rebuilt with the user's first region code. Users tied to several regions end up working with data for the wrong region. The task should use the region that actually applies.

Right now, in PaymentDeclTaskPanel, whenever params is a TaskParamsExt or a plain TaskParams, I rebuild it with getNatureUser().getRegionCodes().get(0) as the region. Year, period and NU code are copied across, and for TaskParamsExt the ext data is carried over too. The only trouble is that the region is hard-wired to the first entry in the user's list. Any user with more than one region code is silently pinned to that first one. The regCode variable that is in scope at this point is the region I actually want, so I pass it to both constructors.

I keep everything else the same: the instanceof order, the copying of year, period and NU code, and setExtData. I can't tell from here how regCode gets its value. I still need to check that it is assigned before this block and can never be null; if it could be null, params would get a null region. A test should use a nature user with two region codes, select the second one, and check that the rebuilt params carry that code for both the TaskParams and TaskParamsExt paths. It should also check that the ext data is kept.